Score updates and the user-ranking lookup currently identify the user by their display name instead of their Firebase id, so the server may credit or look up the wrong record. Callers also need one call that both recomputes the level and pushes the score after points change.

Right now sendScore reads PreferencesManager.getNome and passes that as the id to ApiClient.updateScore. refreshUserRanking does the same with ApiClient.getUserRanking. The name is a display value, not a stable key. Registration sends the Firebase id via getIdFirebase, so these calls should key on that id too. Otherwise two users with the same name collide, and renaming breaks the link. I switch both calls to getIdFirebase. The rest of sendScore, including reading getPontuacao and enqueueing the callback, stays as it is.

Callers that add points currently have to remember to call updateLevel and sendScore separately. I add a small public checkLevelUp(Context) that does both, in that order, so the level is recomputed before the score goes out. It does not check connectivity, so callers still need to decide that, as Sugestao does with isConnected. A test should confirm that updateScore and getUserRanking receive the stored Firebase id and not the name. It should also check that checkLevelUp triggers both the level update and the score send.